Across the app, many methods build log strings into local variables that are never printed or used. In the application class, this happens in the subscribe and purchase calls, the tracking helpers, the messaging token callback, the subscription and purchase status checks, and the billing callbacks. Similar leftovers exist in the ads, API and adapter classes. They clutter the code, trigger unused-variable warnings, and make readers think logging happens when it does not. I want this dead code gone, with the app's behaviour unchanged: the same analytics hits, billing calls, token saving and return values as today.

Right now the application class builds a string in almost every method and then ignores it. The subscribe and purchase helpers do this with `logMessage` before calling `bp.subscribe` or `bp.purchase`. The three tracking methods do it too. The token callback builds `tokenLog`. The two status checks build four strings each, three of them from the transaction details, and the billing handler's `onProductPurchased` and `onBillingError` build their own. None of these values reaches a logger or any other code. The `InstanceIdResult` failure branch also calls `task.getException()` and throws the result away. These look like logging calls whose output was stripped and whose message strings were left behind.

I could wire these strings back into real log calls, since their names invite it. That is a separate decision about what the app should print, though, and some of the strings carry the FCM token and purchase data. This task is only about the dead locals, so I delete them and leave logging policy for later.

I need to check that every deleted expression has no side effects. String concatenation, field reads such as `purchaseInfo.purchaseData.purchaseTime`, `e.getMessage()` and `task.getException()` are all plain reads. The token is still fetched by the `saveFcmToken` call right after, so that value is still used. In the status checks, the next statement dereferences the same `transactionDetails.purchaseInfo.purchaseData` chain. A null there still fails inside the same `try`, just one line later.

Two cases need a closer look. The subscription check's dead string called `bp.isSubscribed(productId)`, and the purchase check's called `bp.isPurchased(priceId)`. Both are probably pure queries on the billing processor, but I should confirm they do not refresh or cache anything the later code depends on. In `onProductPurchased`, the removed strings dereferenced `details.purchaseInfo`. If `details` could ever be null, the callback used to throw before `trackEvent`, and now it would reach the event. That deserves a glance at how the callback is invoked, but I don't expect nulls there.

The same cleanup belongs in the other classes that carry these leftovers. That covers the interval checks and JSON parsing in `AdsConfig`, the request and response strings in `ApiService` and `ApiClient`, and the country and id strings in `AdsManager`. `ItemAdapter` and `DetailActivity` have their own dead values to drop: an unused `LayoutInflater`, a discarded `getStringExtra("category")`, and an `itemLabel`. While I'm in those two files, I'll also remove the redundant casts on `findViewById` and the `getOuterAdapter` indirection, since both are noise of the same kind. In the application class I'm leaving the blank lines where the strings sat; tidying those is purely cosmetic.

Since nothing observable should change, a test should confirm the behaviour stays the same rather than look for anything new. The tracking helpers should still send the same screen, event and exception hits. The subscribe and purchase helpers should still pass the configured ids to the billing processor. The token callback should still save the token on success and return early on failure. The status checks should return the same booleans for the same transaction details. The project should also build cleanly, without the unused-variable warnings these strings used to cause.